In the ticket history list, the store name line sometimes shows details that belong to a different entry. When an entry has no store name, the row can still display the previous item's store name. In the gift entry path, the name line can likewise keep old text. Each row should only ever show its own information, because mismatched names make the history untrustworthy.

This adapter reuses rows through a holder, so every view must be set on every call to getView. In the CashHistory branch, storeNameView is made visible and filled only when strNm is non-null. When strNm is null nothing touches it, so a recycled row keeps the previous item's visibility and text. The comment already admits this. The fix is an else branch that sets storeNameView to GONE. That matches how the cashSvCode branch already hides the view, and it is cleaner than clearing the text, which would leave an empty visible line.

Further down, name is assembled from reqUsr, with " / " and usrPart appended when usrPart is non-empty. But setText(name) sits inside the inner block, so when that block is skipped the view keeps stale text. I'll move setText(name) to just after the block, before the early return that keeps the gift label color. The default value of name needs a look, since it is probably what shows when that block doesn't run. A test should bind an entry with a store name and then one without to the same recycled view, and check that the view ends up hidden. It should also check that a row which skips the inner block still gets its own name text.